The main activity's view model no longer builds because many of its calls use names that don't match the APIs they call. This covers analytics events, the error dialog arguments, the navigation coordinator, the crash-detection flow, the SOS crash-alert call and the BLE service. Other screens that use the same APIs have the same problem. I want the view model to compile and call each dependency the way that dependency is actually declared. Behaviour must stay exactly the same: the same analytics events, the same dialog content, and the same crash-detection and BLE outcomes. This matters because the app cannot ship until it builds.

Today the view model calls its dependencies with names that don't resolve. It passes the named argument `event =` to `AnalyticsEvent.Regular`. It builds `AnalyticsEvent.SosFeedback` with `eventName =`. It fills `ModalDialogArgs` with `description`, `iconResource` and `showCancelButton`. It reads `coordinator.currentFlow` as a property and assigns `crashDetectionFlow.userSaidIsOk` directly. It passes `isBackgroundMode` and `isTimedOutResponse` to `needToSendHelp` and calls `sos.confirmCrashAlert` with named arguments. It calls `bleService.isServiceRunning()` as a function and assigns `bleService.testMode`. The code intends the right things; the spelling is wrong.

The cause is a mismatch with the declarations. `Regular` takes `kochavaAnalyticsEvents` and `SosFeedback` takes `message`. `ModalDialogArgs` uses `subTitleString`, `icon` and `hasClose`. The coordinator exposes `getCurrentFlow()`, and the crash flow exposes `setUserSaidIsOk(...)`. `needToSendHelp` names its callbacks `onSendHelpClicked` and `onImOkClicked`. On the BLE service, `isServiceRunning` is a property and test mode goes through `setTestMode(...)`. `purchaseObserver` is typed `Event<ProductsStatus?>`, but the LiveData it is attached to probably emits `Event<ProductsStatus>`, so I'm making the type non-nullable. I still need to check the observing site to confirm that.

I'm matching each call site to its declaration rather than adding aliases or overloads to the dependencies. The same mismatches show up across several view models: `WhyAreYouLeavingViewModel`, `EmailViewModel`, `TimePickerViewModel` and `ForceUpgradeViewModel` all use `kochavaAnalyticsEvents`, and `EmailViewModel` also uses `getCurrentFlow()`. Fixing the callers keeps a single spelling per API. Adding compatibility shims would leave two spellings alive and hide which one is real.

The riskiest spot is `sos.confirmCrashAlert`. Named arguments apparently aren't accepted there, so I have to pass the arguments by position. That is probably because its parameter names aren't visible to Kotlin. The order has to stay `areYouOk`, `pleaseFollowUp`, then the completion callback. `onSendHelpClicked` passes true, true, and `crashRequestHelp` passes true, false, then calls `everythingIsOk()` inside the completion. Swapping the two booleans would compile and silently reverse whether a follow-up is requested, so I'm checking each call against the parameter order. I also need to confirm the callback mapping into `needToSendHelp`. The lambda that used to go under `isBackgroundMode` calls `onSendHelpClicked()`, and the one under `isTimedOutResponse` calls `onImOkClicked()`. Under the new names each lambda lands in the slot of the same name, so the mapping doesn't change. I'm rewording the comment above `onYesClicked` so it no longer ties the outcomes to background mode or timeouts. It will just say that one callback requests help and the other reports the user as OK.

Beyond this file, the sibling view models need the same renames. `MainActivity` needs its observers adjusted to nullable types, `Observer<String?>` and `Observer<List<Contact>?>`. Several of its fields move from private to internal, probably so tests can reach them. There are more files to go through that I still have to check one by one.

Tests should pin the behaviour the renames must not change. Each feedback item should track `SosFeedback` with the matching `KochavaAnalyticsEvents` formatted name. When the resend fails, the error dialog should carry the exception message, using an empty string when the message is null, plus the alert icon and the close option. For crash detection, `onYesClicked` should set userSaidIsOk to false and route the two callbacks correctly. `onNoClicked` and `onImOkClicked` should set it to true, call `confirmCrashAlert(true, false, …)`, and call `everythingIsOk` on completion. `onSendHelpClicked` should call `confirmCrashAlert(true, true, …)` and close the progress dialog. On the BLE side, `updateRSSIRequirements` should only be called when the service reports it is running. `resetBleService` should turn test mode off.